Several call sites in the game code pass bare numbers with hidden meanings. Dish texture variants are picked with 1 or 2, item visibility is set with 0 or 1.0f, level-versus-step completion is passed as 1 or 0, and a blend factor is given as 1. These should be replaced with named values, so the code reads clearly and cannot silently drift from what the numbers mean.

In ItemOrder, the refresh of the item icons asks DishManager.getDishTexture for variant 2 for the highlight sprite and variant 1 for the plain thumbnail. It then hides the highlight with a literal 0.0f alpha. Elsewhere, OrderManager calls setVisible with 0 and 1.0f, and every checker passes 1 or 0 to showLevelComplete depending on p_IsLevelCompleted. Nothing is broken, but a reader has to guess what 2, 1 and 0 mean. A change to the texture indexing in DishManager could also desync these callers without any error. The fix is to give the values names owned by the classes that define them: HIGHLIGHT and THUMB on DishManager, HIDE_ITEM and SHOW_ITEM on ItemOrder, and LEVEL_COMPLETE_INDEX and STEP_COMPLETE_INDEX on HudManager. For the blend factor I use the existing GLES20.GL_ONE.

The constants must keep the old values exactly: HIGHLIGHT 2, THUMB 1, HIDE_ITEM 0, SHOW_ITEM 1, LEVEL_COMPLETE_INDEX 1 and STEP_COMPLETE_INDEX 0. Behaviour then stays identical. HIDE_ITEM is probably a float, since it feeds both setAlpha and setVisible. The 0.6f alpha on ITEM_ICON is a tuning value, so I leave it alone. The comment in BasketSprite should name GL_ONE. A test should check that each constant still equals the literal it replaces.